The row click listeners (item, image, left icon, circle left icon, right icon) sit in a separate package called "unnamed", while the row view they serve lives in the Custom_ListView Layout package. Each side imports the other across packages. Please put these listeners alongside the row view so the layout code hangs together under one sensible package, and tidy the small cleanups in the row view.

ListView_ItemView imports five listener classes from the package "unnamed": ItemClickListener, ImageClickListener, CircleLeftIconClickListener, LeftIconClickListener and RightIconClickListener. Each of those imports ListView_ItemView back from yt.DeepHost.Custom_ListView.Layout, because each holds a row reference. The name "unnamed" is unclear and says nothing about what the classes do. The two-way dependency shows they belong with the row view. I'll move all five into yt.DeepHost.Custom_ListView.Layout. Then their import of ListView_ItemView goes away, and so do the five imports in the row view. I prefer that to renaming "unnamed" to some other new package, which would keep the cross imports. CircleLeftIconClickListener extends LeftIconClickListener, so both must move together. Anything else that refers to unnamed.* still needs a look and an update.

While I'm in the file, I'll drop the (int) casts on sdp.getPixels for the image height and the subtitle top padding. First I need to confirm that getPixels already returns int, since the casts can only go if it does. A compile of the whole module is the real check here. Any test should confirm that the image height and the subtitle padding stay the same.